The click handlers in the settings screen have misleading names. The sleep-timer button is wired to a handler called "close", and the share button is wired to one called "sign in". Behaviour is fine, but the names hide what each button does. Rename the handlers to match their buttons so the wiring reads correctly.

In `bindClickListeners`, `sleepTimerButton` points at `onCloseClicked`. That method starts `CloseActivity` through `safedkStartActivity`, which is really the sleep-timer screen. `shareButton` points at `onSignInClicked`, which only calls `shareApp(null)` and has nothing to do with signing in. Both names probably come from earlier button roles or from the `CloseActivity` class name. Either way, anyone reading the binding code would suspect the share button signs users in.

I'll rename the two methods to `onSleepTimerClicked` and `onShareClicked`, so each handler is named after its button like the others (`onRateClicked`, `onExitClicked`, and so on). I'm not renaming `CloseActivity`, since that would touch other files and the manifest for no real gain. Both methods are private and passed as method references, so the only places to update are the two references in `bindClickListeners`. Behaviour doesn't change, so no new test is needed. A quick check that each button still opens the same screen or share sheet is enough.